Module2's data loading no longer fits the rest of the analysis modules. They now take `orDefault` from the shared helper package, use non-null `BaseResponse<Any>` results and `String`-to-`Any` parameter maps, and read the device key as a property. Module2 should match them and still merge its two requests' responses into one result.

Today `getData` builds a `HashMap<String, Any?>` with a single "deviceSn" entry. The value is taken from `mDevice?.getKey()`, cast with `as? String` and passed through `orDefault()`, which comes from `app.common.lib.ext`. The code then combines `mApi.getRealWarnPc` and `mApi.getDeviceMapNodes` through an unclear `i_2.i0` call that hands both results to `mParser.invoke`. The sibling modules are moving to `app.helper2.orDefault`, a non-null `BaseResponse<Any>`, `HashMap<String, Any>` and the `key` property, so Module2 falls out of line. I also drop `override`, as Module3 and Module4 do, because `BaseModule` probably no longer declares `getData`; I still need to check that.

I'll use RxJava's `Observable.zip` under the `i_2` alias and name the merge explicitly as `mergeResponses` on `ResponseMerger`. I still need to confirm that method exists with that signature. Because the map now holds non-null values, `orDefault()` becomes required. A missing device or a non-String key must produce the default string, never null.

Tests should pin down:
- the default deviceSn when `mDevice` is null or its key is not a String;
- that both requests receive the same map;
- that the zipped output is the merger's result;
- that an error from either source fails the merged stream.